The Quiz screen sets its action bar title through unclear short-named types and calls, f.c_2 cast and F().v(...). That makes the code hard to read and maintain. It should use the standard AndroidX activity and action bar APIs so the title behaves as before and the code is readable.

In onCreateView, QuizListFragment casts requireActivity() to c_2 from package f and calls F().v("Quiz"). Judging by how it is used, F() probably returns the support action bar and v sets its title, but the names say nothing about that. The FAQ, Home and Programs fragments follow the same pattern, so I want to replace it consistently. In each one I cast to AppCompatActivity and call getSupportActionBar().setTitle(...). The title string stays "Quiz" here. The Home and Programs fragments also get AdRequest.Builder, loadAd and requireActivity() in place of k().

The import of f.c_2 is replaced by androidx.appcompat.app.AppCompatActivity. The cast only works if the hosting activity really extends AppCompatActivity, and that still needs a check. getSupportActionBar() can return null when the theme has no action bar and no toolbar is set. The old call had the same dependency, so I keep the behaviour and add no guard. A test should open the quiz list and assert that the action bar title reads "Quiz".